The lazy Retrofit `DownloadApi` in `AssetCache` is named `dispatcherLazy`, but it holds no dispatcher. Around the download path there is also a needless `url` alias, and the catch variable is named `ioException` even though it catches every `Exception`. These misleading names make the code harder to read and should be tidied up without changing behaviour.

In `AssetCache`, `dispatcherLazy` lazily builds `RetrofitProvider().create(DownloadApi::class.java)`. The name suggests a coroutine dispatcher, which is easy to mix up with `ioExecutorLazy` and the `Dispatchers.IO` calls close by. I'll rename it `downloadApiLazy` so it says what it holds. It is a public `@JvmField`, so every reference has to change with it. `FileDownloader.download()` reads it to get `downloadFileCall(url)`, and I'll probably search the project for any other caller, Java callers included. In the non-asset branch, `val url = path` only adds a second name for the same string, so I'll pass `path` to `FileDownloader` directly.

In `FileDownloader` the catch clause takes any `Exception` but calls it `ioException`. That name looks wrong once the `when` branches on `is HttpException` and `else`. Renaming it `exception` leaves the logic as it is: the file is still deleted and the same messages are printed. No behaviour changes, so the main check is that everything compiles and the existing download and cache-hit paths still pass.